The window-update write task does not build: it targets unclear local types (NamedTask, vz0) instead of the HTTP/2 connection and task classes the rest of the code now uses, and its constructor calls super after assigning fields. It needs to run on the real task queue, write the window update through the connection's writer, and close the connection on write failure.

Today WriteTask extends NamedTask and holds a vz0. Its a() method calls connection.H.C(flags, delayMs) and, on IOException, calls connection.b(2, 2, e) without rethrowing, then returns -1. The constructor assigns owner, flags and delayMs before calling super(name, true), which Java rejects. Related classes such as the listener base and the response body are moving to okhttp3 and okio types, so this task has to follow. It should extend okhttp3's concurrent Task, keep super(name, true) as the first statement, and override runOnce().

I am keeping the behaviour the same and only changing what it is expressed through. The write goes through getWriter().windowUpdate with the same two values. Failure goes through close$okhttp, using ErrorCode.PROTOCOL_ERROR for both codes, which is probably what the literal 2 meant. I am not rethrowing, and runOnce still returns -1 so the task is not rescheduled. Any callers that build WriteTask with a vz0 need to pass an Http2Connection instead. A test should check three things: the window update reaches the writer with the given flags and delayMs, an IOException closes the connection with PROTOCOL_ERROR twice and the same exception, and runOnce returns -1 in both cases.